On the order tracking screen, a rating action such as rate order can run again when the same navigation event reaches the screen a second time, for example after it re-subscribes. Each tap should act once. The cancel-or-reschedule warning dialog should also offer a close control.

In handleRatingAction I check that the event is not handled, then read it with getContent. That call probably only peeks at the value and does not mark it consumed. If the LiveData delivers the same event again, for instance to a new observer, it still looks unhandled, so rateOrder or another branch runs a second time through runWhenReady. Other screens such as OrderRescheduleFragment and MyOffersActivity now read through getContentIfNotHandled, which returns the value and marks it handled in one step. I am using that here too, instead of marking the event handled by hand. The isHandled guard runs just before it, so on the main thread the switch should never get a null value. The cast on the raw Event type stays as it is.

In showRescheduleDialog I am replacing setSecondaryVisible with setCloseVisible. I still need to check that AlertBottomDialogFragment has that setter, and whether other callers of the old one need updating. A test should emit RATE_ORDER, deliver it again, and confirm rateOrder runs only once. It should also open the reschedule dialog and confirm the close control shows.